Components in the design, charts and offers modules load their fonts through the core extension called `getFont2`, and that name is unclear. All callers should use a plainly named `getFont` extension instead, with typeface loading behaving exactly as before.

Right now Tag picks `latoBoldFont` or `latoRegularFont` based on `textBold` and passes `getFont2(font)` into `stylesHelper.styleText`. The same `getFont2` import and calls show up in Speedometer, Pie, Bar, ChartLegend, IndicatorHeader, Accordion, Pack and Timer. Some of them call it with a single resource id and Pack calls it with the view and an id. So this is a rename across every call site of the core extension, and it should not change any behaviour. I'm renaming rather than adding an alias that sits next to the old name, because an alias would leave two names for one thing.

The core extension itself has to be renamed too, and both of its overloads need checking. I also need to look for an existing `getFont` in the same package, since a clash or an ambiguous overload with the same signature would break the build. After that I'll search the project for any leftover `getFont2` references. A test that resolves `R.font.lato_regular` and `R.font.lato_bold` through the renamed extension and gets back non-null typefaces would be enough to pin the behaviour down.